Checking whether the gambling feature is enabled currently builds a whole gambling fragment just to ask whether it is available. A plain feature check should not depend on UI code. The answer should come from the configuration itself and stay false when the strategy disables gambling.

Today FeatureChecker.isFeatureEnabled first asks the configuration strategy whether gambling is enabled. If it is, it creates a GamblingMasterFragment with the context and returns that fragment's isAvailable(). This pulls a fragment class into a helper that only needs a yes or no. The work done in the fragment's constructor and in isAvailable() probably still needs a look. The configuration already holds what decides availability: the valretia profile either names gambling content or it does not. So I will return whether getValretiaUrl("gambling") is non-null and drop the fragment import.

I won't keep the fragment and only make it lighter, because that still leaves the dependency in place. The outer strategy check stays as it is, so a disabled strategy still returns false. The context parameter becomes unused, but callers pass it, so I keep the signature. I should confirm that isAvailable() meant the same thing as the gambling URL being present. A test should cover three cases: strategy off gives false, strategy on with a gambling URL gives true, and strategy on without one gives false.